The check-in popup's click listener is hard to read and won't build cleanly against the current APIs. It calls the URL router through a defaulted-argument helper, reads the banner URL as a raw field, and reaches the login starter through `Companion`. It also closes the dialog with an unclear `y(false, false)`. The behaviour should stay the same: route the banner link, fall back to login if it can't open, close the dialog, then track the click.

Today `onClick` does three things in order. It opens `popup.url` through `UrlRouter.openUrl$default` with the source tag "checkin_popup " and trailing default arguments `null, 8`. If that returns false, it starts `LoginActivity` through `LoginActivity.Companion`. Either way it then calls `dialog.y(false, false)` and finally `SensorsDataAutoTrackHelper.trackViewOnClick(v)`.

The plan is to move each call to its readable form and keep that order:
- `UrlRouter.openUrl(router, context, popup.getUrl(), "checkin_popup ")`, keeping the tag exactly as it is, trailing space included.
- `LoginActivity.Launcher` for the login start.
- `dialog.dismiss()` in place of the opaque `y(false, false)`.

I still need to confirm several things in the rest of the project:
- that `openUrl` really has that four-argument overload;
- that the banner type exposes `getUrl()`;
- that `dismiss()` matches what `y(false, false)` did. It is probably not a state-loss variant, so this needs checking.

The Javadoc should describe dismissing rather than `dialog.y`. A test should pin down three cases:
- a failed open starts login;
- the dialog is dismissed on both paths;
- tracking runs last.